The namespace loader for rpl.rama.util.iterators, and several sibling loaders, do not compile. The STM transaction call in load() throws a checked Exception that the method does not handle. The loaders should build, and any failure inside the transaction should still reach the caller with its original exception type.

In load(), after the loading function runs, the code checks whether the namespace symbol equals clojure.core. For this namespace it never does, so it calls LockingTransaction.runInTransaction with the iterators$fn__24563 callable. That method declares `throws Exception`, but load() declares nothing, so javac rejects the call. The same guarded call appears in the scheduler, importer, number, partitioner, exceptions, domain, license_lookup, random and durable_sorted_map loaders, and probably in further ones.

One option is to add `throws Exception` to load(). I would rather not, because every caller would then have to deal with the checked exception, and a static initializer cannot. Wrapping the failure in a RuntimeException would change the type that callers see.

So I catch Exception around the call and rethrow it with `throw Util.sneakyThrow(e)`. This keeps the original exception object and type. The `throw` keyword tells the compiler that control stops there. Errors are not caught and pass through unchanged.

Each of these files also needs the clojure.lang.Util import. The guard and the later metadata and root binding stay exactly as they are.

Tests should check two things: every loader compiles, and an exception raised inside the transaction body comes out of load() as the same instance it was thrown as, not wrapped.